When another app opens the diary with the show-date, show-log or show-calendar action before anyone has logged in, the diary crashes with "A user must login first." The calling app gets a crash instead of an answer, and the user sees an error. Instead, the caller should get a cancelled result with no user or pass code attached, and the diary should close quietly without opening any screen. Callers can then treat "not logged in" as a normal outcome. Logged-in behaviour should not change.

Today `loadExtra` handles three external actions, `ACTION_SHOW_DATE`, `ACTION_SHOW_LOG` and one more branch. Each one fetches the user with `getUser_2()` and computes `result` from `user!=null && user.seemsToBeValid()`. If the user is null, it throws a RuntimeException before it can call `setResult`. So a caller that arrives before login crashes the activity. A second problem: when the user exists but fails `seemsToBeValid`, the codes are still put into a result marked `RESULT_CANCELED`. That is inconsistent, because a cancelled answer should carry nothing.

In all three branches I will attach `foodlog_user_code` and `foodlog_pass_code` only when `result` is true. I will always call `setResult` with OK or CANCELED as now, and call `finish()` when the user is null. I keep finishing tied to a null user rather than to `!result`. A user who exists but is not valid may still need the screen, for example to finish logging in, so that case only loses the codes. Finishing alone is not enough, though. `onCreate` goes on to act on the intent's action afterwards, and for show-date that probably means opening another screen. `loadExtra` is probably called earlier in `onCreate`, so I will add `!isFinishing()` to the condition that guards the intent handling. That way a finishing activity starts nothing. I could have returned early from `onCreate` instead, but the guard keeps the rest of the setup untouched.

A Robolectric test should build the activity with `ACTION_SHOW_DATE` and no login. It should then assert four things: `isFinishing()` is true, the result code is `RESULT_CANCELED`, the result intent has no `foodlog_pass_code`, and no next activity was started. After that, the existing logged-in assertions still cover the OK path with the codes.